Automatic database backups misbehave in three ways. Changing the backup type and restarting the schedule does not actually apply the new type. The upload folder gets copied into a wrongly named target directory. Failures are only printed, so callers of a manual backup never learn it failed. Backups should follow the chosen type, copy uploads to the right folder, and report errors, while the scheduled task keeps running.

In the method that resets the schedule, the timer is cancelled and nulled, then startAutoBackup() is called. The incoming backupType is never stored in the static DatabaseBackup.backupType, so the restarted schedule probably still uses the old type. I'll assign the field just before startAutoBackup(). When copying the upload directory, the target path is passed through WebUtil.escapeSqlQuote. That is SQL quote escaping, not something a file path needs, and it can change the folder name when the path contains a quote. The target should just be backupPath + "\\" + WebUtil.today(), the same folder the rest of the backup uses.

backupDatabase catches every Exception, prints the stack trace and carries on, so manual callers always see success. I'll keep the printStackTrace and rethrow as a RuntimeException with the message and cause. Throwing out of a TimerTask kills the Timer thread, so run() needs to catch that RuntimeException and swallow it, since it is already logged. Callers of backupDatabase still need a check to see how they handle the new exception. Tests should cover three things: the stored type after a reschedule, the name of the upload target folder, and that a failed backup throws while a later scheduled run still fires.